OrderCommentFragment builds its styled "Code:" label with an unnamed CustomTypefaceSpan helper and calls it with unclear extra arguments. It should use the shared CustomTypefaceSpan from com.rallemex.corev2.util, as other screens are starting to do. The label must still show the same typeface and colour.

Right now the fragment takes the content, finds the first ':' with StringsKt.indexOf and adds one to get the end. It then puts a CustomTypefaceSpan(getTypeface(), false, 2, null) and an opaque black ForegroundColorSpan over the range from 0 to that end, both with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The trailing false, 2, null look like a default-argument bitmask and marker. They don't say anything to a reader and are tied to the unnamed class. CountDownView and OrderRefundFragment are being moved off the same kind of unnamed helpers, so this screen should follow.

I'll import com.rallemex.corev2.util.CustomTypefaceSpan and call it with only the typeface. That assumes its one-argument constructor gives the same rendering as the old call. I still need to check that its remaining parameter defaults match what the old false meant. The range and flags stay the same.

One edge case: if there is no ':', indexOf returns -1 and end becomes 0, so both spans are empty. That doesn't change here. A test should assert that "Code: 123" gets the typeface span and the black span over exactly 0 to 5.